The bind-way screen still builds its settings list with the old ItemListView widget. Its back button also calls an unclear fragment-manager method, E0(), instead of an ordinary back-stack pop. Other bind and settings screens are moving to the shared settings-list widget and standard FragmentManager calls. This screen should match them so it compiles and behaves the same way as they do.

Right now PresenterBindWay imports ItemListView and creates an ItemListView.Builder. It gives the builder an AdapterSetting and then adds the AP and wired rows. The back button's ThrottleClickListener calls getSupportFragmentManager().E0(), and that name doesn't say what it does. The related presenters, PresenterBindDeviceModelSelect and PresenterCloudDeleteFiles, are switching to SettingListView.Builder. The back handlers in PresenterBindDeviceManual and PresenterBindDeviceSelectApTrouble are switching to popBackStack(). So this file would be left as the one screen still on the old names. I'll swap the import and the builder type to SettingListView and make back call popBackStack(). That keeps back as a plain back-stack pop with no ApBindState change.

I'm keeping setAdapter and the row-building calls as they are. In the cloud-delete screen, getItems is being renamed to getTagMap, so I should check whether anything here reads the builder's items. A test should check that both rows still move the flow to state 10 and that back returns to the previous fragment.